The app can crash when the server-address lookup finishes after the main screen has already gone away, for example after the user leaves or the screen is destroyed mid-request. When the activity no longer exists, the late result should be quietly ignored, so a slow network reply no longer brings the app down.

In GetServerIpBalancerAsyncTask, onPostExecute calls activityReference.get() again and again. It uses it to read shared preferences, to set apiIp, to clear requestHandler, to call updateVODVisible, and to pass the activity into TvNetworking.register or TvNetworking.getSetting. The reference is weak, so by the time the background work ends the MainActivity may have been collected and get() returns null. The first dereference then throws a NullPointerException. Calling get() repeatedly also means that in principle each call could give a different answer.

I'll take one strong local reference at the very start of onPostExecute and return early if it is null. Every later use goes through that local. This keeps the activity alive for the rest of the method and needs only one null check, not one before each use. Returning early skips the preference writes and the follow-up networking call. That looks fine, since both need a live activity. The fields and branches stay the same when the activity exists. A test should finish the task after the activity reference has been cleared, check that nothing throws and that no register or getSetting call is made, and confirm that normal behaviour is unchanged when the activity is alive.